The WeChat pay-result screen duplicates the login-callback screen's setup, intent handling and request handling almost line for line. Any fix to how WeChat callbacks are received has to be made twice. The pay screen should share that common behaviour and keep only its own layout and payment-result handling.

WXEntryActivity's onCreate inflates ActivityWxEntryBinding and passes its root straight to setContentView. It then creates mApi and calls handleIntent. WXPayEntryActivity repeats the same sequence with its own binding. It also has its own onNewIntent, a handleIntent that finishes when mApi rejects the intent, and an onReq that just finishes. The only real differences are the layout and the response handling. I'll make WXPayEntryActivity extend WXEntryActivity. To let the subclass choose its layout, I'll move the inflation into a protected contentView() method that onCreate calls and the pay screen overrides. I prefer an overridable method to passing the layout in some other way because onCreate keeps its current shape and the login screen behaves as before.

The pay subclass still needs its own response handling: its onResp sends the result back to VipActivity. I still need to check that WXEntryActivity's onResp and handleIntent can be overridden or reached from the subclass, since handleIntent is private in the pay copy today. contentView() runs inside the parent's onCreate, so it must not rely on subclass fields. A test should confirm that each screen inflates its own layout and that a pay response reaches VipActivity while login responses don't.